Colour and drawable lookups in our custom views go through a home-grown DrawableLoader, which different files import from different packages (compat, resource, drawable). We want these views to use the standard AndroidX compatibility helpers instead, so resource loading behaves the same everywhere and the duplicate wrappers can be retired.

Right now CustomTextDesign imports compat.DrawableLoader and uses it once. When it sets the shadow layer on dispTextView, it calls DrawableLoader.getColor to resolve R.color.drop_shadow_color. The other views do the same kind of lookup through classes with the same name but different package paths, so the wrapper is scattered across several packages. AndroidX's ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int, so I can swap it in directly. The shadow radius and offset stay as they are, using settingShadow for both. I'm choosing ContextCompat over consolidating DrawableLoader into one package because the platform helper is already the standard and leaves us nothing of our own to maintain.

Other things need to move at the same time. The HomeTabHeader, dropdown, help overlay and ripple views change in the same pass, and the dropdown also picks up AndroidX's DividerItemDecoration while the HomeTabHeader picks up ColorUtils. After the swap, any remaining DrawableLoader callers elsewhere still need checking. A test should confirm the display text's shadow colour still equals drop_shadow_color.